The reports list shows wrong content when its rows are recycled while scrolling. A report whose PDF field has no preview can keep the previous report's picture, and empty fields keep the previous report's text. A video entry whose markup has no usable image tag can crash the list. Each row should show its own data, or a clear default when data is missing.

The adapter reuses views, so any branch that does not write to a view leaves the last bound item's content there. There are two such gaps. In the PDF branch, when Jsoup finds no `pdfpreview-file` elements, the loop never runs and `holder.img` is never set. The fix is to load the local `R.drawable.report` in that case. `checkIfNull` only sets text when the value is non-empty, so a null or empty title stays stale. I will clear the text in the else branch and update its doc comment to match. I could hide the view instead, but that would change the layout, and empty text is the smallest fix.

The video branch pulls the `src` value with `indexOf` and `substring`. If there is no `src="`, `startIndex` becomes 4. If no closing quote is found after that, `endIndex` is -1 and `substring` throws. I will guard on `temp.contains("src=\"")` and `endIndex >= startIndex`, and use an empty string otherwise. An empty `url` already fails the existing check and falls back to the local drawable, so nothing else has to change there. Tests should bind a PDF item with no previews after one that has a preview, bind video markup with no image tag, and bind null titles over populated rows. Each test should check that no stale content remains.